AnalyticsParams.build() returns a read-only Map<String, Any>, but the tracker's page-view and event calls take mutable maps with nullable values. Callers such as NotificationsViewModel cannot pass build()'s result straight in. The builder's output should plug directly into the tracker.

Today AnalyticsParams keeps its entries in a HashMap<String, Any>. build() fills in "acc" with 1133L only when setAcc was never called, then hands back that same live map typed as Map<String, Any>. The tracker's calls, such as trackPageViewWithRef in the notifications view model, probably expect a MutableMap<String, Any?>. With the current type, a caller would need to copy or cast the map first. A copy would also break the documented behaviour that build() returns the live map, so later setter calls show up in it.

I plan to change the backing map to HashMap<String, Any?> and have build() return MutableMap<String, Any?>. That keeps the live-map contract and needs no copy. I'll add a comment on the field explaining why the value type is nullable. Other callers of build() that rely on non-null values should still get a look. A test should check two things: build() returns the same instance each time, so a later setter shows up in it, and "acc" defaults to 1133L only when it was not set.